The project is moving its data binding dependency to the AndroidX artifacts, but this binding class for the MLB live player cell still refers to the old android.databinding package for DataBindingUtil, ViewDataBinding, DataBindingComponent, DynamicUtil and TextViewBindingAdapter. Once the old library is gone, the class no longer builds. It also cannot mix with other bindings that already use the AndroidX types. It should reference the AndroidX data binding types everywhere and behave exactly as it does today. Inflating, binding and the at-bat visibility logic must not change.

This class extends ViewDataBinding and pulls in DataBindingUtil and TextViewBindingAdapter through imports from android.databinding. Several spots also spell the package out in full and so don't depend on those imports. The constructor takes an android.databinding.DataBindingComponent. The inflate and bind overloads take the same type, and one inflate overload calls android.databinding.DataBindingUtil.inflate directly. executeBindings calls android.databinding.DynamicUtil.safeUnbox on the isAtBat and isOtherPlayerAtBat values. Every one of these has to move together.

The dependency moving to AndroidX is the cause. Changing only the imports would leave the fully qualified references pointing at the old package. The constructor would then hand an old-style DataBindingComponent to a super constructor that now expects androidx.databinding.DataBindingComponent, and the code would not compile. So I'm rewriting every occurrence of android.databinding in this class to androidx.databinding, both imports and inline names, and changing nothing else.

I could also keep the old artifact around, or rely on a build-time rewriting tool. Both options only postpone the problem. Such a tool works on compiled dependencies, not on our own sources. Keeping both libraries would leave two unrelated ViewDataBinding hierarchies in the app. The other binding classes in this package are moving to androidx.databinding.ViewDataBinding at the same time, so this class has to match them.

A few things should stay as they are. The local variable names androidDatabindingDynamicUtilSafeUnboxViewModelIsAtBatValue and androidDatabindingDynamicUtilSafeUnboxViewModelIsOtherPlayerAtBatValue still contain the old package wording. They are only names, so I'll leave them rather than add churn. The android.support.annotation NonNull and Nullable imports are a separate step of the migration and stay for now. safeUnbox should behave the same in the new package, turning a null Boolean into false. That keeps the comment near the 0x99L branch accurate: a missing view model or property still makes those views GONE. The dirty-flag masks, the count of 3 observable slots and the tag check in bind all stay unchanged.

Other classes need the same treatment, and some need more. Classes that implement the click-callback listener also have to move off android.databinding.generated.callback. In the classes I've looked at, that goes to com.jalvolia.core.generated.callback, not to an androidx package, so I shouldn't assume one rule covers every class. This class doesn't implement that listener, so the package swap is all it needs. I still need to check that the Gradle configuration enables the AndroidX data binding dependency and that nothing else in the module still imports android.databinding.

For verification, the module has to compile without the old data binding library on the classpath. That alone proves no reference was missed. Beyond that, a test should inflate view_live_player_cell_playerpane_livepane_mlb through both inflate overloads and through bind with the default component. It should confirm that bind still rejects a view whose tag is not "layout/view_live_player_cell_playerpane_livepane_mlb_0". It should also check that a null or missing isAtBat and isOtherPlayerAtBat value still produces the hidden state after executePendingBindings, and that a true value flips the relevant views as before.